The class named PontoScreenBody does more than render the ponto screen. Its switchIndex picks one of four composable bodies: main content, history, pending-upload count and the profile photo button label. The name misleads anyone reading the call sites. It should be renamed to describe what it holds, and every reference and comment should be updated.

Today MainContentLambda builds a PontoScreenBody with switchIndex 0 inside the scaffold and hands it the state collected from SessionViewModel.sessionState. PontoContent creates one with index 2 for the unsynced badge, and UiHelpers creates one with index 3 for the photo button label. The class comment already says it holds four lambda bodies selected by switchIndex, so the name "PontoScreenBody" covers only case 0. I considered splitting it into four classes. That would change how the bodies are grouped and dispatched, and what I want is only a name that matches the current behaviour. So I am renaming it to ScreenBodies and keeping the constructor signature (State, int) and the dispatch the same.

Beyond the class file, I have to update the imports in PontoContent and UiHelpers, every constructor call, and the comments that name the class, including the one in MainContentLambda and the one in the SessionViewModel constructor. Other files probably reference it too, so I should search the whole project. No test changes behaviour here. The thing to check is that the project compiles with no remaining references to the old name.